Several tests that need two cameras each repeat the plug-and-wait steps, and the waits disagree: some wait only for the second camera object, others for both cameras and a picture. The image-size dialog test should wait until both cameras actually show a picture, like the others.

The image-size test plugs Cam A and waits for primaryCamera. It then plugs Cam B and waits only for secondaryCamera to be non-null, with a 10000 ms limit. The other two-camera tests wait for hasBothCameras, and most also wait for previewWidth > 0, with up to 40000 ms. Secondary being set probably does not mean the preview has started. When the cameras are plugged together, the first to open takes the other's microphone, and the app then counts that device as open. So this test can open the dialog before the resolutions are known.

Instead of fixing this one wait, I am putting the sequence into one TestHost helper. It plugs A, waits for primaryCamera, then plugs B and waits for hasBothCameras && previewWidth > 0 within 40000 ms. Every two-camera test then calls it, so the waits cannot drift apart again. SnapshotTest keeps only its extra location wait. The test should still pin down that the spinner offers sizes for the reopened cameras.